Bullets from TaCZ guns treat an MTS vehicle as one solid block: any shot inside the box that encloses all of its collision boxes counts as a hit, even through empty space between the parts. Bullets should hit only the vehicle's actual collision boxes, at the nearest one along their path, and pass through the gaps between them. This is so that shooting at or past a vehicle behaves believably.

Today the builder overrides getBoundingBox. When the vehicle is pickable, it returns a new WrapperAABBCollective on every call. That wrapper is only the outer envelope of allCollisionBoxes, so any clip against it lands on the envelope's faces. The real fix is in the wrapper: its clip should test the path against each collision box and return the nearest hit, or nothing. Because the wrapper keeps the box collection, it must be the object the game actually holds as the entity's box. Relying on a getter override probably misses code that reads the stored box directly. It also allocates on every query. So I store it with setBoundingBox instead. Collision boxes move with the vehicle, so I refresh the box every tick, and also right after the handshake rebuilds the core entity. That way the box is correct before the next tick. Non-pickable builders keep their default box, and isPickable's instanceof check covers a null entity.

The test should add a second box beside the vehicle's own box, then tick the builder. It should clip paths through the box from HitboxHelper.getFixedBoundingBox. A path through the gap must miss. Paths through either part must stop at that part's near face. A path along the row of parts must stop at the first box.